When the exit prompt's recommendation fetch returns an empty list, the recommendation area keeps showing whatever it showed before instead of updating. The retry request also asks for a different model type than the one the callback expects. Both exit prompts (on-demand and live) should always redraw after a fetch, even when nothing comes back.

In PromptExitAsset's fetch callback, recommendList is cleared, and then refreshRecommendView() runs only inside the branch where list.getmList() is non-null and non-empty. An empty or null result leaves the cleared list behind a view that still shows the old items. The retry path is a second problem. It refetches through getExit_Recommend_Data() with DemandRecommand.class, yet the handler reads the result as a list through getmList(), and the import for RecommendListEntry is already present. Retrying with RecommendListEntry.class keeps the first attempt and the retry parsing the same way, and it lets the DemandRecommand import go.

My fix is to move the refresh call out of the size check so it runs on every completed fetch. I am not adding a separate "clear view" path, because refreshRecommendView() probably already handles an empty list, though I still need to confirm that. PromptLiveExitAsset has the same pattern with refreshRecommendList(), so it gets the same change. A test should feed an empty and a null list after a populated one and check that the view is emptied.